The key manager's public-key accessor is called getPublicKey2, which is an unclear name. It pairs awkwardly with getPrivateKey and suggests a second or alternate variant that does not exist. Callers should fetch the public key through the plain name getPublicKey, and every caller and comment should agree on it. This keeps the class API readable and consistent.

RsaKeyManager exposes getPrivateKey alongside getPublicKey2. The public accessor looks the pair up under KEY_ALIAS and generates it when it is absent, so the first encrypt call may create the keys. The numeric suffix carries no meaning that I can find. It just makes the pairing with getPrivateKey look inconsistent. I'll rename the method to getPublicKey and leave its body and Javadoc unchanged. Keeping the old name as a deprecated delegate is an option, but the cleaner API only pays off if the odd name goes away completely, so I won't.

Inside the class, the encrypt path calls getPublicKey2 in cipher.init, and two comments mention it: one next to the KeyPairGeneratorSpec alias and one in the encrypt method. All three need updating so the wording doesn't drift. Callers in other files probably use getPublicKey2 as well, so I'll search the whole project and update each reference, or the build will break. Behaviour should stay the same. A test should check that encrypt still works on a fresh keystore, and that getPublicKey returns the same key across calls once the pair exists.